The settings screens save each login's password to the login table exactly as typed, both when a username is created and when a password is changed. Anyone who can read that table can read every password. Passwords should be stored as salted, slow hashes. Checking a password must keep working, including for logins saved before this change, which still hold the typed value. Users should not have to re-enter anything. Separately, several lookups crash while cleaning up when the connection or query never opened, and the system-settings save and update never close their connection.

Today insertupdatedeleteSetings passes `pas` straight into the prepared statement in both the 'e' branch (new username) and the 'c' branch (password change), so the login table holds the typed password. isPasswordExist then finds a match with `SELECT * FROM login WHERE pas=?`, which only works because the stored value equals the input. Once I store hashes, that equality lookup breaks. Fixing the save path alone is therefore not enough. The check has to change with it.

I'll add a static helper, hashPassword(pas, stored). With a null `stored` it draws a random 16-byte salt from SecureRandom. Given a stored value, it reuses that value's salt. It runs PBKDF2WithHmacSHA512 at 210000 iterations with a 128-bit output and returns Base64(salt) + ":" + Base64(hash). Keeping the salt inside the same string means I don't have to change the schema, and each row verifies itself. A separate salt column would need a migration and changes to every query that touches login. An unsalted digest would keep the `WHERE pas=?` lookup working, but identical passwords would then produce identical rows. I prefer the per-row salt and accept the cost that follows from it.

That cost lands in isPasswordExist. A salted value can't be found by equality, so the query becomes `SELECT * FROM login` and I loop through the rows until one matches. For each row, I rehash the candidate with that row's salt and compare with MessageDigest.isEqual. Each hash takes real time at this iteration count, so the check slows down as the number of logins grows. For a small school install that seems acceptable. Rows written before this change still hold the password as typed, and I don't want to force everyone to reset. Standard Base64 never produces ':', so a stored value without ':' must be a legacy plain-text entry, and I compare it directly with equals. That one marker is enough to tell the two formats apart, unless a plain-text password itself contains ':'. One thing still needs a look: the `pas` column must be wide enough for the new value. That value is two 24-character Base64 strings joined by a colon, 49 characters in total.

While I'm in this class, the finally blocks in the division, hint and related lookups call rs.close(), pr.close() and conn.close() without null checks. If ConnectDB or prepareStatement fails, the finally block throws a NullPointerException and hides the real error. I'll guard each close with a null check. The 'i' and 'u' branches of the system-settings method open a connection and never close it, so I'll move that connection into try-with-resources.

Edge cases to consider. A login with an empty stored password has no ':', so it takes the legacy path and matches only an empty input. If a legacy plain-text password itself contains ':', it would be treated as salt:hash, and decoding its salt part would probably throw. The exception would land in the method's existing catch. hashPassword declares `throws Exception`, and the 'e' and 'c' branches already sit inside try blocks, so I expect their existing handlers to cover it. I should confirm that.

The test should check that after saving "pw2", "pw3" and changing a password to "pw9", no login row holds any of those literal values. It should check that isPasswordExist("pw9") is true and isPasswordExist("pw1") is false. It should also insert a plain-text row with 'pw0' directly and confirm that isPasswordExist("pw0") still accepts it, which covers the legacy path.